On the company's resume detail screen, the self-description section appears when a seeker's resume has a description, but the description text itself never shows up. The section is visible and empty. A recruiter opening an applicant's resume should be able to read what the seeker wrote about themselves, for example "三年后端开发", alongside the facts, job intention, labels, education and skills that already display. Without it, a filled-in resume field is effectively lost to the company side.

Right now the footer binding holds the root LinearLayout, cslDesc, cslSkill and expandableText. setResume stores the resume and toggles cslDesc to GONE when the resume is null or its description is empty, and to VISIBLE otherwise. Nothing ever writes the description anywhere, so the container opens with no text in it. The layout has a content TextView, tv_desc_content, which needs to be bound and filled.

I'll add a tvDescContent field and pass it through the private constructor. In bind I'll look it up by R.id.tv_desc_content, in the same missingId style as the other views, so a layout without it fails loudly like the rest do. Then setResume sets its text from resume.getDescription(), or null when the resume is null. I'm setting the text unconditionally rather than only in the visible branch. If a later resume has no description, the old text is then cleared instead of lingering inside a hidden container. I'll leave expandableText alone. It probably belongs to the skill part, which the doc comment says the screen handles itself. I'll also rephrase that comment slightly so it says the description part now shows the text.

For the test, the company jobs scenario already builds a seeker's resume through changeResume. I'll add a "description" value there and add that string to the list of texts the detail screen must show. That pins down that the text actually reaches the view, not just that the section becomes visible. The comment listing the seeker's data gets "self-description" too.